The interface for web screens in `net.wellavik.launcher.presentation.core` is called `WebScreen2`. The "2" suffix says nothing about its role, and it clashes with how callers refer to it (`getWebFragment`, `toWebFragments`). It should carry a clear name that matches how the code uses it, with no change in behaviour.

`WebScreen2` exposes a `webView`, `hideNavigationBar` and a `toolbar`. `WebViewFragment` implements it, and it flows through `ChatPresenter.reloadPusherChat`, the `ChatView` contract, `WebUtils.updateConnectionType`, the more-menu callbacks, `ToolbarMenuManager` and `WebFragmentMapper`. The surrounding names already say "web fragment": `getWebFragment()` returns it and `toWebFragments` produces lists of it. So I'm renaming the type to `WebFragment` rather than inventing yet another "screen" name. `WebScreenView` already exists and would collide conceptually with any "screen" variant.

This is a pure rename. In `ChatPresenter` only the import and the `reloadPusherChat` parameter type change. The body still uses `webView?.runJavascript` exactly as before. Every implementer and caller has to move together: the interface file, `ChatView`, `WebUtils` and `WebUtilsImpl`, `MoreMenuView` and its impl, `ToolbarMenuManager`, the mapper and its KDoc mentioning `ClassCastException`, and `WebViewFragment`. Any remaining file that references `WebScreen2` still needs a look. A compile is the main check. The existing tests for the mapper cast and the chat reload should pass unchanged.